Pausing a file download and then tapping 继续 does not pick up where it stopped. The resumed run ignores the bytes already saved at the pause: it asks the server for the whole file again and records only that run's byte count. A large document paused halfway should not be fetched again from the start, and the saved progress should stay right across more than one pause. When resumed, a download should fetch only the rest of the file, and the finished file must match the server's bytes exactly. Servers that do not support partial requests must still produce a correct file.

In BreakpointDownload the download thread takes its start offset from info.getStart() and sends a plain GET with no Range header. It then seeks the "rwd" RandomAccessFile to that offset, resets finished to 0 and reads the body only when the response code is 200. On pause it stores finished with setNow and marks the record "N". So the value saved at a pause, getNow, is never read back when the download resumes, and it only counts the bytes of the last run. A resume therefore asks for the whole file again.

I'll resume from info.getNow() and send "bytes=<start>-" when it is positive. Since finished is stored at the pause, I'll start it at start rather than 0. That way the stored count and the progress broadcasts cover every run, so a second pause still saves the true offset. Accepting 206 alongside 200 is needed for the body to be read at all. If the server ignores the range and answers 200, it sends the whole file, so start must drop back to 0 before the seek. Writing that body at the old offset would corrupt the file. I could take the offset from the length of the file on disk instead. But the record is what the pause writes, so I'll keep the record as the one source. The separate getLength GET stays as it is.

The test should start a download, pause it, wait for ACTION_DOWN_STOP, and start it again a moment later. Once ACTION_DOWN_FINISH arrives, the file in Downloads must equal the served bytes. The stub server's log must also show a ranged request for the object. The stub server probably needs to honour Range with a 206 and log it, so I still need to check that.